When a caller passes plaintext to the PKCS7 signature verify methods and the signed data also carries attached content, the caller's text is ignored and only the embedded content is checked. Supplied plaintext should take precedence. Otherwise callers cannot confirm that a signature covers their own data.

In the three verify paths of PKCS7Utils, plainText2Verify is first read from the OctetString inside the signed data's content info. The caller's plainText is used only when that embedded value is null. So with an attached signature, whatever the caller passes never reaches the digest check. If it differs from the embedded content, verification can still pass. I want the rule reversed: when plainText is non-null, it is the data verified, and the embedded content is only the fallback. The String overloads keep using getBytes(), and the byte[] overload keeps assigning directly.

There is an edge case when both are null. Today that case throws on plainText.getBytes() in the String overloads. After the change plainText2Verify simply stays null, and what the rest of the method does with a null probably still needs a look. I'm not touching how the embedded content is read.

Tests should cover three cases on an attached signature. Mismatched supplied text must fail. Matching text must succeed. A null plainText must fall back to the embedded content.